Listing file lists for a host backup selection fails when the filter names only a path, for example path eq '/', with no policyType term. The request throws instead of listing the files. A filter with no policy type should be accepted and fall back to the unknown type, and it should return the listing.

Today the code passes whatever FilterQueryJsonDeserializer.deserializeJsonNode returns for "policyType"/"eq" straight into PolicyType.valueOf. An unknown name raises IllegalArgumentException, which maps to 9401. When the filter has no policyType term, the value is null. valueOf then throws NullPointerException, which the catch does not handle, so a path-only filter fails. An empty string would probably raise IllegalArgumentException and give a misleading 9401. I could catch NullPointerException as well, but that hides the real cause and still treats "absent" as an error. Instead I check for a null or empty name first and skip valueOf, so policyType keeps its UNKNOWN_TYPE default. A name that is present but unknown still yields 9401.

I still need to look at how the code after this point treats UNKNOWN_TYPE for a file-list query. The test should call GET on the file-lists endpoint with filter path eq '/' alone and expect status 200.